On the red-packet banner, the 进入房间 (enter room) label is drawn at a different text size from the 进入房间 on the gift broadcast banner. Users see it in two sizes depending on which banner is up. The red-packet banner's label should match the gift banner's size so the two banners read alike. Tapping it should still open the packet's room.

In GamesGridTest, the red-packet case waits for the "老用户 发了 10000轻欢币的红包" line to land in tv_packet_content. It then taps iv_in_room and expects a started activity with roomId "9102". Nothing checks how 进入房间 looks. The name iv_in_room suggests an image view, so the label is probably drawn into the view rather than held by a TextView whose textSize could be read. I still need to look at how the layout draws it. If so, the text size is only visible at draw time. So in the test I draw the view into a Canvas subclass that overrides drawText and records paint.textSize.

The recorded size is compared with the textSize of tv_gift_broadcast_action, the gift banner's 进入房间, so the test follows that banner if its size changes. I avoid a hard-coded sp value, which would depend on screen density. The view needs a non-zero width and height for the bitmap. That should hold once the banner line has laid out. If the view never calls drawText, the size stays 0 and the assertion fails, which is the right outcome. The tap and the roomId check stay afterwards. The layout change itself still has to be made so the sizes match.